RecoverSubscriptionsCallback is hard to read. Its field that holds the owning RecoverSubscriptionsTask is called `callback`, so the owner is reached through `callback.owner.callback`. Its onComplete parameters are called `arg0` and `arg1`, which say nothing about what they carry. I want the names to say what each thing is, to match the err/data naming used by other callbacks. Behaviour must not change.

This class holds the RecoverSubscriptionsTask that created it in a public field named `callback`. onComplete takes two Objects named `arg0` and `arg1`. It casts the first to LCXError and the second to RecoverSubscriptionsResponseEntity. On error it logs and calls the owner with the error and a null list. On success it calls the owner with null and the list it built. The path `callback.owner.callback.onComplete` uses the word "callback" for two different things, which makes it easy to misread. I'll rename the field and the constructor parameter to `task`. I'll rename the onComplete parameters to `err` and `data`. That matches the other callbacks, such as SignOutCallback and RatingDetailCallback, that are moving to the same convention.

Only names change. The casts, the early return on error, the logging and the argument order passed to the owner all stay as they are. The class javadoc mentions arg0 and arg1, so it needs to change with the code. The field is public, so I need to search the project for other reads of `.callback` on this class and rename them too. The compiler will catch any I miss. No new test is needed. Existing coverage of the error path and the success path should pass unchanged, and it should confirm that the owner still receives (error, null) and (null, list).